There is no way to keep a sliced plate today. After I place a model, pick profiles and slice, nothing stores that work, and the home screen's project list never fills. A project card's Open also does nothing. I want a Save action in the preview's top bar. It should keep the plate as a project: the model, the printer, filament and quality choices, the settings, the transform, and the last slice's estimates. The project should still be listed after a restart, open back into the same plate, and be deletable.

In MeshPreviewContent the Scaffold's top bar holds only the stage tabs, with empty onGoSlice and onGoReview. The screen already has meshPath, meshName, config and the slice summary, and the AppState selections and importOptions are there too, but none of it is collected anywhere. The repository exists on MobileSlicerApp as projectRepository. What is missing is a record of the current plate and a control that writes it.

I will build a ProjectRecord inline from that state. Its name is meshName without the extension, and its source format comes from getModelFileType on the mesh Uri. I remember that format by meshPath so it is not re-probed on every recomposition. The estimated seconds, filament grams and layer count are nullable because the summary may not exist before slicing. The record also carries importOptions as the transform. I will then render ViewControlsLambda in the top bar with the scope and repository, so its Save writes the project. It is simpler to rebuild the record each composition than to keep separate state, because the save should capture whatever is current.

Other places have to change with this. HomeScreen's Open needs to restore config, the three profile ids and importOptions, then go to load_model. loadModel needs to apply importOptions to the new session. Import confirm must reset importOptions so a fresh model does not inherit an old transform. Card delete goes through DelayCoroutine. A test should cover the full cycle. It saves after moving X to 15mm and slicing, resets AppState, and restarts. It then checks that the card lists the layer count, that Open restores the printer, bed size, bounds and the X 15mm readout, and that Delete leaves "No projects yet".